The hero image feed fragment no longer compiles. The base fragment's application and activity accessors, and the application's data store, are now typed as nullable. The data store's list lookup also returns an untyped list. The fragment still uses these as if they were non-null and typed. I want it to build again with the same behaviour as before. It should register and unregister its data store listener, set up the feed, apply the configured tile spacing, and refresh hero images from "list.heroimages". Other screens, such as the loyalty scheme one, need the same treatment.

Today the fragment reaches straight through `app.dataStore` in onCreate, onStop, onViewCreated and refreshHeroImages, and calls `act.findViewById` for the feed. With `app`, `act` and `dataStore` now nullable, each of those dereferences is a compile error. In refreshHeroImages, assigning the result of `getListForKey("list.heroimages")` to a `MutableList<Displayable?>` no longer type-checks either.

I want to keep the fail-fast behaviour the code already implies, so I'm asserting with `!!` rather than adding null branches. The fragment cannot do anything useful before it is attached to an activity and application. Skipping the listener registration quietly would hide a real lifecycle bug. onViewCreated already guards the spacing decoration with `if (app != null)`, but I still need `app!!` inside that block. `app` is an open property, so the compiler probably won't smart-cast it. The list lookup gets an explicit cast to `MutableList<Displayable?>`. That cast is unchecked, so anything in the store under that key has to be a Displayable. This already had to hold before. The LoyaltySchemeFragment needs the same adjustments, using the same `!!`-and-cast approach for its `getMyStuff()` lookups.

A test should confirm the following:
- Creating the fragment adds the update listener to the data store, and stopping it removes that same listener.
- refreshHeroImages replaces the contents of heroImages with the stored list and notifies the adapter.
- When the app is present, the item decoration is built from `getConfigurationOrDefault().homeScreenBorder`.

The existing comment about throwing when the layout lacks R.id.feed stays true. `myFeedView!!` is still there.